On the remote client, releasing one connection must not change the ids of the connections that are still open. Callers keep these ids and pass them to later requests, so releasing one connection must leave every other id still reaching its own session.

The client hands out an integer id from getConnection and takes it back in XMLRequest and releaseConnection. The existing test already checks that an unknown session manager yields -1 with the manager's name as the exception message, and that releasing -1 does no harm. It does not check what happens to the other ids when a real connection is released. If the client keeps its connections in a positional list and removes the entry on release, every later id would shift down by one. A caller holding the old number would then address the wrong session, or none at all. I will probably keep the slot in place on release, or key connections by id, rather than compact the list.

The test opens two connections to the same session manager, once through hostPort and once through localhost and the port. It expects the second id to be 1, which probably means the first is 0 at this point. It then releases the first and sends a LIST request on the second. The reply must still end with the failed STATUS and the closing RESPONSE tag. That shows the request was answered over the second id and not rejected on the client side. Both assertions report getExceptionMessage so that a failure explains itself.